The wellness page host no longer builds. It still calls the page content, the BMI and blood-pressure card state mappers, a log form shown in a sheet, and the profile and share models by names they no longer use. Parameters, fields and accessors were renamed elsewhere, and some accessors became properties. The wellness tab has to compile again and behave exactly as before. Every card should open the same log sheet or logs route. The menstrual card should still show only for female profiles. Incoming shares should still be filtered by the sharing-lifecycle flag.

Right now `WellnessPageHost` passes about forty named arguments to `WellnessPageContent` using an older vocabulary: `currentUserName`, `photoUrl`, `profileUiState`, `isFemale`, `onOpenNotifications`, `onBloodPressureTap`, `onBloodPressureLogsTap`, and so on. The content composable now declares `userName`, `profilePhotoUrl`, `profileHeadline`, `showMenstrualCard`, `onNotificationClick`, `onOpenSharedProfile`, `onOpenPackages`, and a set of `onLogX` and `onOpenXDetails` callbacks. The card states are now `bloodPressureCardState`, `sleepWellnessCardState`, `stoolWellnessCardState` and similar. None of the old names resolve, so the file fails to compile. The same happens in smaller places. The share filter calls `isAccepted()` and the gender check calls `isFemale()`, and both now look like properties. One log form still takes `asSheet = true`, where the parameter is now `embeddedInModal`. The two private mappers build `HomeBmiCardState` with `timeText` and `bmi`, and `HomeBloodPressureCardState` with `lastUpdatedText` and `recentReadings`. Those fields are probably now `dateText`, `bmiValue`, `recordedOn` and `readings`.

The cause is a rename across the wellness UI layer that this host was left out of. I can see the same rename in the card wrappers, where `onLog` became `onUpdate`, `onLogSleep`, `onLogUrine` and so on. It also shows in the nav graph, which now uses `safeArea` and capitalised screen names. The fix is to move every call site in this file onto the new names. I won't add compatibility aliases or put the old parameter names back on the declarations. Other callers probably already use the new API, and two sets of names would only invite more drift. The lambda bodies, routes and state values stay exactly the same. Only the labels change.

The main risk is that every card callback is a `() -> Unit` with no arguments. If I pair the wrong lambda with the wrong parameter, for example `onLogBmi` with the logs route, it still compiles and the bug only shows at runtime. So I'll pair each one deliberately. Each `onLogX` sets `activeLogSheet` to the matching `WellnessLogSheet`, and each `onOpenXDetails` navigates to the matching "XLogs" route. Blood pressure's details callback is `onOpenBpDetails`. Menstrual has only `onLogMenstrual` and no details callback, as before. The stool state and its loading flag become `stoolWellnessCardState` and `isLoadingStool`. Their callbacks stay `onLogBowel` and `onOpenBowelDetails` and still go to the Bowel sheet and "BowelLogs".

`showMenstrualCard` now gets `profileUiState.isFemale`, and the content leaves the menstrual item out entirely when that is false. The meaning is the same as the old `isFemale` argument, but the new name makes clear it only controls visibility. The share filter still keeps only accepted shares when `FeatureFlags.isProfileSharingLifecycleUiEnabled` is on, and keeps all of them when it is off. I'm only changing the accessor syntax there.

In the mappers, the values are unchanged. The BMI date comes from `wellnessAsCardTime()`, the BMI value uses one decimal place in `Locale.US`, and weight and height are rounded. The blood-pressure date uses the "d MMM yyyy, h:mm a" pattern with "—" as the fallback. The trend takes the last six systolic values and the reading list uses the five most recent. Whether other fields such as `weight`, `height`, `status`, `systolic` or `trendValues` were also renamed still needs checking against the state classes. The same goes for `modifier` on the content and the remaining log-form parameters.

A test should pin down the wiring rather than the compile. Tapping each card's log action should open the matching sheet, and each details action should navigate to the matching route. The menstrual card should be absent for a non-female profile. Shares should be filtered only when the lifecycle flag is on. The mapped BMI and blood-pressure states should keep their formatting.